The report-step fragments for birth, marriage, death and divorce each cache one static instance, and only setInstance ever clears it. After a fragment is destroyed, newInstance can still return that dead object. Once a fragment is destroyed, the next newInstance should create a fresh one.

Each step fragment keeps a static field that newInstance fills once and then returns every time. Today that field is cleared only through setInstance. If the hosting activity goes away without setInstance being called, the static keeps pointing at a destroyed fragment. That fragment still holds its binding, its view model and the activity it was attached to. The next report flow then reuses that stale object instead of getting a clean one.

My plan is to override onDestroy in each fragment and null the static field there, but only when the field still refers to this instance. That guard matters. A newer fragment may already have been cached after setInstance cleared the old one, and a late onDestroy from the old fragment must not wipe out the new cache. I'm keeping setInstance and newInstance as they are. The doc comments on each newInstance or static field should say that destruction also clears the cache. A test should show two things: newInstance returns a new object after the cached fragment is destroyed, and a destroyed non-current fragment leaves the cached one in place.